When the mail server is down or sending fails, the report sender still marks the report_file row as sent. The report is never mailed, and it is never retried. A report should stay queued until every one of its mails has gone out.

For each unsent report_file row, SendMailThread walks the recipient list from SqlQuery.findList. It sends inside a try block. Any exception is caught, logged with FileLog.errorLog, and followed by a sleep of sleep.time seconds. After the loop, the update that sets send_flag=1 and send_time runs no matter what happened, so a failed send looks the same as a successful one. I'll keep a failure flag across the recipient loop and run the update only if no send threw. I'm choosing a flag over rethrowing from the catch, because a rethrow would cut off the remaining recipients and skip the existing sleep and logging. One edge case: if some recipients succeed and one fails, the whole report is re-sent later, so some people may get a duplicate. I accept that for now.

The test should take the mail server down, queue a report, run the sender, and check that send_flag stays 0. Then it should bring the server back, run again, and see the flag become 1. The test should also stop the thread by interrupting it repeatedly, because the sleep after a failure can swallow a single interrupt.